The Robolectric test reset in TestApp leaves the cached Android ID in AppConstants carrying over between tests, and the device has no fixed ANDROID_ID. Tests that depend on the device identifier, such as report generation, should start from a clean, known value every time.

Right now the first-run reset in TestApp clears static state like ReportViewActivity.shouldFinish and the contact email and phone in app.util.AppConstants, then returns RuntimeEnvironment.getApplication(). It never touches AppConstants.androidId, so whatever an earlier test cached stays there. The emulated device's Settings.Secure.ANDROID_ID is also left at whatever Robolectric provides, which is probably empty or unpredictable. Any code that reads or caches the device id can therefore behave differently depending on test order.

I'll clear androidId alongside the other AppConstants fields. Then I'll take the application, write a fixed hex string into Settings.Secure.ANDROID_ID through its content resolver, and return it. Seeding the real setting is better than pre-filling the cached constant, because the app's own lookup path still runs. Report tests such as ReportTest get their application from this reset. They should see the same identifier on every run, whatever order the tests run in.